After a user logs in and the profile is saved locally, reloading it gives back an empty university name and an empty ID number. Both values were present at login but are lost on the round trip through the local database. Both should come back exactly as saved, so screens and logic that read the cached profile show the right university and identity number.

Right now the UserMe save routine puts most profile fields into the ContentValues, including gender, sourcetype and the account, but not idno. The load routine reads a matching set of columns but skips both univName and idno. So even though the t_person table already defines univName, that value never comes back, and idno has no column to go into. I'll have the save put idno next to gender. The load will read univName next to user_nickname and idno next to gender. That keeps idno in line with the schema, which places it right after gender.

The schema needs an idno column. The database helper goes to version 3: the CREATE statement gains idno TEXT, and onUpgrade adds an ALTER TABLE step when oldVersion is below 3, following the existing user_name step for version 2. I'm reading idno without a version guard, unlike user_name, which is read only when db.getVersion() >= 2. That should be fine, because the helper upgrades before the cursor is used, though it is worth confirming that load always opens the database through the helper. The login test should check that getUnivName() and getIdno() on a freshly loaded UserMe return the values from the login response.